In the settle branch of ModifyListFragment, the string holding the comma-joined bill IDs that goes to commitCase is named `sbuffer`. The name suggests a StringBuffer and says nothing about its contents, which makes the settle code harder to read. Give it a name that says what it holds, without changing behaviour.

When the user settles, the code shows settleDialog and then walks `list`. It appends each item's getBillId() to a plain String, putting a comma after every element except the last. It passes the result to commitCase.setParams and calls dpPost. The local is named `sbuffer`, which hints at a StringBuffer that is not there and hides that the value is the comma-separated BillId list that the comment above the loop describes.

I will only rename it to `billIds`, in its declaration, in both concatenation branches and in the setParams call. I could also switch to a StringBuilder or a join helper, but that changes how the string is built, and I want this to be a pure rename with identical output. That keeps the ordering, the separator, the no-trailing-comma rule and the empty-string result when the list is empty. The variable is local to this block, so nothing else in the file should need updating. A test would only need to check that setParams still gets "b1,b2,b3" for three bills.